The messages screen does not work as it stands. When loading fails, the error snackbar is never displayed, and the "delete message" confirmation dialog is built through calls that are not part of the Snackbar or AlertDialog API, so the screen does not build. Its view binding may also be the wrong class for its layout. The screen should build and inflate the correct layout. A load error should show a long snackbar, and deleting a message should ask for confirmation with a title, a message and confirm/cancel buttons.

In MessagesActivity the error branch builds a Snackbar with the resolved text and then calls `g0()`. The delete confirmation chains `J`, `m`, `B`, `r` and `O` on `AlertDialog.Builder`. It is unclear what these short names are meant to be, and none of them belongs to the platform API. From how they are used, the intent is clear: show the snackbar, then set the title (`delete_message_title`), set the message (`delete_message_confirm`), set a positive button (`confirm`) that calls `viewModel.deleteMessage(messageId)`, set a negative button (`cancel`) with a null listener, and show the dialog. I will replace each call with its standard method. This keeps the existing comments true: delete runs only from the confirm button, and cancel only dismisses.

The binding is `RecordListBinding`. The generated class that matches this screen's layout is probably `RecordListBinding2`, so I will switch the field type and the `inflate` call to it. I still need to check the layout behind that class. It must provide a root and the views that `setupViews` and the observers use, such as the list and the refresh control. If those view ids differ, the property accesses will break at compile time.

Nothing else in the ordering should move. `setupViews` must still run before the observers, because `messagesAdapter` is lateinit, and the first load is still requested after the observers are registered. A test should check three things. First, an error state shows a snackbar whose text prefers `state.message`, then `messageRes`, then `error_generic`. Second, confirming the dialog calls `deleteMessage` with the right id. Third, cancelling leaves the message alone.